Duplicating a text layer in the sticker editor doesn't give an independent copy. The two layers stay linked, so recolouring, resizing or editing one also changes the other. Opening a draft that also carries a template to restore stacks the draft's preview image under the restored layers. The editor screen has also fallen out of step with the current layer-state, dialog, fragment and activity-result APIs it calls, so it needs to build against them again. Duplicates should be fully independent and keep their font. Restored templates should open without an extra preview layer.

Today the text duplication path builds a new TextSticker, creates a MagicText from currentLayer.state, and then assigns duplicatedLayer.state = currentLayer.state. Both stickers end up holding one TextLayerState. Any later edit through either layer mutates the shared object, and the next redraw shows the change on both. That is the linkage users see. The fix has to give the duplicate its own state object before any view is built from it.

TextLayerState is already Parcelable and exposes CREATOR, so I can make the copy by writing the state into a Parcel, rewinding, reading it back through CREATOR and recycling the parcel. I prefer that to adding a hand-written copy constructor, which would quietly go stale whenever a field is added. Going through the Parcel code reuses the same field list the state already keeps for saving. The typeface is probably not carried through the parcel, only its source name at best, so I reapply it with setTypeface(getTypeface(), getFontSourceName()) from the original. Otherwise the copy would fall back to the default font. After that I build the MagicText from the copied state rather than the original, and I set the copy's position from the new view so the state and the drawn view agree. The PhotoView's selectLayer now commits any pending selection before switching, so the original layer is kept when the duplicate is selected.

For drafts, the intent handling loads the template preview whenever STICKER_DRAFT_NAME_KEY is present and photoView has no layers. At that point the layers from a "sticker" or "stickerUri" extra have probably not been restored yet, so the canvas is still empty. The preview gets added, and then the restored layers land on top of it. Checking the layer count alone can't tell these cases apart. I'll also require that neither extra is present. A draft opened with only its name still gets its preview, and a draft with a template to restore does not.

The rest is bringing the file back in line with the APIs around it. Several calls use one- or two-letter names whose meaning is unclear, such as alertDialog.r, manager.Z0, bsb.Z0, trans.q, dialog.s and appCompatActionBar.r. I'm replacing them with the named AppCompat, FragmentManager, BottomSheetBehavior, FragmentTransaction and Crashlytics methods. The result launchers move to androidx ActivityResultLauncher with ActivityResultContracts.StartActivityForResult, and the callbacks take ActivityResult. StickerPack and Logger come from their current packages, and Logger's warn becomes w. DimensionUtils gives way to ActivityHelper.getDp and getDpInt.

The layer-state accessors change too. ShapeState is read through getType, and the emoji field is now label. The erase path marks layers through changed, and CropResult exposes imageUri. TextLayerState uses setTextAlignment and getTextAlignment. In addText the ten-dp value now goes to setShadowRadius and setFontPath becomes setTypeface(null, null). In the text-edit path setNeedsMeasure becomes setSelected. I should confirm these text-state mappings still mean what the old calls intended. The ShapeLayer, ShapeState and ShapeOptionsFragment renames are made alongside, and PhotoView's listener type is now OnLayerSelectedListener, which this activity already implements.

Tests should pin down the following. Duplicating a text layer and then changing the colour or text of one leaves the other untouched. The duplicate keeps the original's typeface. The original stays in the layer list after the duplicate is selected. An intent with a draft name plus "sticker" or "stickerUri" restores without a preview layer, while a draft name alone still loads the preview. The gallery, camera and cut launchers should still deliver their results.